Ether chests in the Ether dimension have no loot of their own: each category's table starts empty. Even so, each chest still works out a random number of picks from a least/most range. A chest should simply get no picks, so its behaviour matches its empty table.

Today each EtherChests table holds an items array that starts as an empty mk array, plus countMin and countMax, both defaulting to 0. getCount returns countMin plus rand.nextInt(countMax - countMin + 1) when countMin is below countMax, and otherwise countMin. With the defaults that already gives 0. Still, the range suggests tables are meant to be tuned, and it invites picks from an items array that has nothing in it. I prefer to drop both fields and have getCount return 0, rather than keep unused state that only gives 0 by accident.

I keep the Random parameter so callers that pass one still compile. Anything that writes countMin or countMax, probably a setter or the setup code for chest categories, still needs a look and would have to go. The Javadoc should say there are no picks because the table is empty. A test should check that getCount returns 0 for any Random and that filling a chest adds nothing.